The motion sensor settings screen no longer builds. The shared alarm-device view model, the result wrapper, the navigation graph's action ids and the camera-association activity's intent factory have all been reworked. This fragment still uses the old names for every one of them. The break-in sensor and door contact settings screens are being updated to the new forms. The motion sensor screen needs the same update so it compiles and behaves as before: it shows security areas, opens motion sensitivity, chime tones, contact mode and camera selection, and passes the same title and description strings to the camera screen.

Today the fragment's RenderContent collects viewModel.securityAreasFlow and unwraps a successful result through a data field. Its navigation helpers call long generated direction names built from the old graph ids, such as actionAlarmDeviceSettingsMotionSensorSettingsToAlarmDoorContactModeFragment. navigateToSelectCameras passes screenTitleResId and screenDescriptionResId to ConnectToCameraActivity.createIntent. The view model now exposes security areas through getSecurityAreasState(), and ViewModelResult.Success carries its payload as value. The graph actions were renamed to shorter ids, and createIntent takes cameraInstructionsResourceId and connectedDevicesInstructionsResourceId. Every one of these call sites is therefore a compile error.

I'm only adapting names, not behaviour. The sibling fragments make the same moves: BreakInSensorSettingsFragment and AlarmDoorContactSettingsFragment switch to getSecurityAreasState() and read .value. Following them keeps the screens consistent. I could add a local helper that hides the result shape, but the existing unwrapAreas plus the Success check already does that. The fallback stays as it is: null, loading and failure still yield an empty area list, so the content never sees a partial list. The two string resources keep the same meaning, with the title as the first argument and the description as the second. Only the parameter labels change.

The generated direction names need care. Contact mode maps plainly to actionToDoorContactModeFragment(mode), still carrying the SensorContactMode argument. For motion sensitivity and chime tones, the generated methods on MotionSensorSettingsFragmentDirections are now actionToSensorSettings and actionToMotionSettingsDone. I use those, but the names don't obviously say "sensitivity" or "chime tones". I still need to check the navigation graph to confirm these actions point at the sensitivity screen and the chime-tone screen. A mismatch there would compile and then open the wrong destination.

A test should pin down a few things. A Success result should render its areas, and a non-success result should render an empty list. The sensitivity, chime tone and contact mode callbacks should each reach their intended destination, with the mode argument arriving intact. The camera intent should carry the device id and both string resources.